In the game menu, the soft-key commands (center, left and right) run their action directly when triggered by a key press or a pointer tap. That skips the normal way a command is triggered elsewhere, so soft keys behave inconsistently. They should go through that same path.

Today, when the soft-key branch fires, GameMenu sets Input.focusedIndex to -1. It then calls perform() on centerCommand if there is one, otherwise on leftCommand, otherwise on rightCommand. In the pointer branch, it clears GameCanvas.pointerReleased and GameCanvas.pointerClicked, calls perform() on leftCommand or rightCommand, and then resets focusedIndex. The problem is that perform() is the bare action. Anything that should surround triggering a command is bypassed on these paths.

I could add that surrounding behaviour inline at each of the five call sites here. That would duplicate it, and every other menu with soft keys would need the same copy. Instead I'm giving the command class an activate() entry point that wraps perform(), and calling that here. The center, then left, then right priority must stay as it is. The pointer flags and focusedIndex must still be reset around the call. The action must run exactly once per trigger. Other direct perform() callers probably need the same switch, and I still need to check them. A test should pin down that a soft-key press and a left or right tap each trigger the command once through the activation path, with the priority order kept.